The settings-screen intents in the callback classes are built from hand-typed action strings, such as the one for managing write-settings permission. A typo there would fail silently at runtime. These screens should be opened using the platform's defined action names, consistently across all callbacks.

In WriteSettingsPermissionGrant.onConfirm, the intent is created from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". A "package:" URI then points it at this app. Sibling callbacks repeat the same pattern with their own literals. PlayMusicWriteSettingsListener uses the same write-settings string, and the file-access listeners use "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". A mistyped literal still compiles and only fails when the activity cannot be resolved, so the platform constants in android.provider.Settings are the better source.

I'll switch this class to Settings.ACTION_MANAGE_WRITE_SETTINGS and import android.provider.Settings. I'll make the same swap in the other callbacks so they stay consistent. The constant's value should be the string used now, so behaviour, including the package URI, shouldn't change. The project's minimum SDK still needs a look, because the all-files constant only exists on newer API levels. A test should check that the intent's action equals the Settings constant and that its data is "package:" plus the app's package name.